The notifications screen does not build. Its list's pagination hookup calls a method named `l` on the RecyclerView, whose meaning is unclear, and the scroll-to-end listener and activity callback type it relies on are missing. The screen should compile and its list should report when the user scrolls to the last item.

In NotificationsFragment, the pagination block passes an anonymous PaginationScrollListener subclass to `mRecyclerView.l(...)`. RecyclerView probably has no method by that name, so this does not compile. The fragment also depends on PaginationScrollListener and OnNotificationInteractionListener, and both still need to exist. Registering through `addOnScrollListener` is the standard RecyclerView API, so I use it. I also write PaginationScrollListener as an abstract RecyclerView.OnScrollListener that takes the LinearLayoutManager. It calls loadMoreItems only when dy is greater than zero and the last visible position is at or past itemCount minus one. Because upward scrolls and layout passes with dy of zero are ignored, it does not fire on them. It can fire several times while the user keeps scrolling at the end, so a real loadMoreItems will probably need its own loading guard.

I add OnNotificationInteractionListener as an empty interface for the hosting home activity. I make `listener` public instead of private, probably so the activity or a test can assign it directly. A test should pin down that loadMoreItems runs on a downward scroll that reaches the last item and does not run on upward scrolls or when the last item is not visible.